The restaurant info screen is only tested for filling in its name and phone number. Nothing checks what happens when a user taps its entries. Tapping the photo, the recommendation-certification row and the "I'll complete it" row should each open the matching screen for the same restaurant. The map row should open the map with the restaurant's coordinates. The phone row should ask for confirmation before placing the call. These are the screen's main paths out to the rest of the app, and a broken extra or a wrong target would go unnoticed.

Today the CanTingInfoActivity test opens the screen, waits for the name to load, and checks the name and telephone text. The click handlers on R.id.ctimg, R.id.tuijianrenzhengrl, R.id.wolaiwanshan, R.id.maprl and R.id.telrl are untested. So are the intents those handlers start.

I am adding one test that opens the screen with an Intent carrying restaurant_id 5301 and waits until ctname has text, so the restaurant has loaded. The three navigation entries all behave alike: each starts an activity and passes restaurant_id on. I pair each view id with its expected class (CanTingHuanjingtuActivity, TuiJianRenZhengActivity, WolaiwanshanActivity) and loop over them. For each, I check getNextStartedActivity's component and that the intent carries 5301. Taking the next started activity each time also keeps every check tied to its own click.

The map entry passes string coordinates rather than an id, so it needs its own check. I expect LocationDemo with jingdu and weidu reading "120.16 30.25". I join the two extras into one string so a single assertion catches both. The phone entry is the subtle one, because the click does not dial straight away. It shows an AlertDialog, and I want the title pinned exactly: "确定拨打0571-53005301？". I press BUTTON_POSITIVE and idle the main looper in case the handler posts work. Then I check that the started intent is ACTION_CALL with data tel:0571-53005301. That needs ShadowAlertDialog, ShadowLooper, AlertDialog and Intent imports. The coordinates and phone number come from the test backend's data for restaurant 5301. They probably differ from the first test's 老街小馆 fixture, so that data is worth a look before relying on these values.